Image URLs built by this utility file are fixed to a hard-coded mall host. That means the app cannot load images from a local test server or any other backend. The image base address should come from the app's central configuration, so tests and other builds can point it elsewhere.

Right now this utility file declares IMAGE_BASE_URL as a private const string fixed to the production mall host. Every image path the file builds is prefixed with that value. The new test setup starts a local server and publishes its address through the mcp.server system property before any app class loads. Images would still go to production while other requests go to the local server, so screenshots and tests would not be self-contained. I want the base to come from Configuration, which probably already derives its URLs from that property.

A const cannot read from another object, and I don't want a copy captured once at file init. So I keep the same private name and make it a property whose getter reads Configuration.IMAGE_BASE_URL each time. Callers stay unchanged. I still need to check that Configuration defines IMAGE_BASE_URL with the production default, and keeps the trailing slash and the "xml/" path. A test should check that a built image URL starts with the test server's base URL.